The helpers in OnUndeliveredElementKt are exposed under the meaningless names a, b, c and d. Callers and tests cannot tell what they do. They should carry descriptive names, so that the undelivered-element handler API reads clearly and stays usable from Java.

Right now OnUndeliveredElementKt has four static helpers named a, b, c and d. a wraps the handler into a cancellation callback. b invokes the handler and routes any failure to handleCoroutineException. c runs the handler and either returns a fresh UndeliveredElementException or adds the failure as suppressed to the one passed in. d is the default-argument bridge, which nulls the exception when bit 2 of the mask is set. The single-letter names come from an unclear source and hide all of this.

I'm renaming them to bindCancellationFun, callUndeliveredElement, callUndeliveredElementCatchingException and its $default bridge. Those names mirror the behavior and the usual Kotlin default-bridge convention. Behavior stays identical. Every internal call site has to follow: the lambda's invoke, b's call to c, and d's delegation. Any Java caller has to follow as well, including KotlinPiecesTest, whose undelivered-element test should still pin down three things. A successful handler returns null. The first failure is wrapped with the message "Exception in undelivered element handler for b". A second failure comes back as the same instance, with "lost c" suppressed. Other callers elsewhere in the project probably need a look too.